A few shared view helpers (snackbar display, the visible range of a LinearLayoutManager, scrolling a RecyclerView to the top) call methods with unclear, meaningless names. They should use the standard, readable Android APIs so the helpers are easy to read, maintain and check.

Three extensions call opaque methods today. showSnackbar finishes with snackbar.a0(). visibleRange builds its IntRange from l2() and o2(). scrollToTop calls v1(0). From the way they are used, these look like show, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, so I am switching each helper to the documented name. Behaviour should stay the same. The call sites elsewhere are being moved to readable names in the same way (v1 becomes scrollToPosition, E1 becomes smoothScrollToPosition, and so on), so this file should follow the same convention.

Some other call sites are also switching to findLastCompletelyVisibleItemPosition. I am deliberately keeping visibleRange on findLastVisibleItemPosition, because a range of visible items should include rows that are only partly visible. On an empty list both ends probably come back as NO_POSITION (-1). That gives a one-element range holding -1, the same as today, so callers may still need a look.

Tests should check three things:
- scrollToTop lands on position 0.
- visibleRange matches the first and last visible positions, including partly visible ones.
- showSnackbar actually displays the snackbar.